The controlled-lane base class and its callback use names that hide their meaning. The hook that receives key presses is called onStep, and the callback method that asks the state machine to switch state is also called onStep. Readers confuse input handling with state transitions. I want names that say what each one does, so the state code is easier to follow and change safely.

Today ControlledLaneBase has a protected no-op onStep(int type). LaneStateMachine's input handler calls it with the key code it receives in onKeyPressed. Callback2 also declares onStep(int type), and MenuScreen calls callback.onStep(2) to ask for a state change. One name covers two unrelated things, key input going down and a state request going up. I'll rename the protected hook to onKeyPressed(int keyCode), matching the handler that forwards to it. I'll rename the callback method to pushState(int state), since what it carries is a state id, like the 2 in MenuScreen. The class comment should name onKeyPressed too.

This only renames things; behaviour should not change. Every override of onStep in subclasses has to move to onKeyPressed, probably in ControlledGameScreen and Tutorial at least. Without @Override an old override would compile but never be called, so I need to check each subclass. Every Callback2 implementation, probably StateListener in LaneStateMachine, must implement pushState. A test should check that a key press reaches the active state's onKeyPressed, and that pushState(2) switches to state 2.